Two sets of helpers now configure the load-error page: retry handling, background colour and message text. Circle screens call different names for the same thing. Every screen should use one consistent set of names, so showing a load error reads and behaves the same everywhere.

In `showLoadError` the circle content screen hides loading, then calls `setErrorClick` with a lambda that runs `retryLoad(fragment, it)`. It then calls `setErrorBackgroundColor(R.color.bg_third)`. Inside a try block it sets the text with `setErrorText`. `CircleFragment.showError` does the same job through `setRetryListener`, `setBackgroundColorRes` and `showMessage`. The cause is not a bug. The ext package probably grew two parallel helper families, and callers picked whichever they found first. I am keeping one family, `setRetryClick`, `setErrorBackground` and `setErrorText`, rather than adding aliases. Aliases would keep the split alive.

This file passes a trailing lambda that uses `it`, while `CircleFragment` passes a nullable `View.OnClickListener`. So `setRetryClick` probably has to accept both forms. I still need to check its signature. Other callers of the old names, and the old definitions, still need a look. Behaviour should not change: the try block and its detached-fragment handling stay as they are. A test should check that the error page gets `bg_third`, that tapping retry calls `retryLoad`, and that the message text is set.